When the app fetches its promotion pictures, whether it saves them to the picture folder or keeps them in the in-memory cache, one bad item stops the whole batch. A broken URL, a timeout or an unreadable image for a single entry means none of the later entries get their picture, and the sprite picture is skipped too. The network streams opened for each picture are also never closed, so connections pile up over repeated loads. Each item should succeed or fail on its own, and every picture stream should be released once it has been read.

Today the class walks mSSList in two places. When there is a picture folder, it builds a File from PIC_PATH plus picName and, if isInPicFolder allows it and the file is missing or empty, decodes a Bitmap straight from new URL(picUrl).openStream() and writes it out as PNG. Without a folder, it decodes the same way into mImageCache, keyed by picName. After each loop it fetches the sprite picture from MbappComm.spritePicUrl when that URL is not empty. The whole sequence sits inside one try, so the first exception from any item jumps to the catch, and every item after it, plus the sprite, is abandoned. The comment above the disk loop even says so: any exception ends downloading for the remaining items.

The two faults come from the same spot. Because the decode call takes the stream inline, there is no reference left to close it, so every successful fetch leaves its stream open. And because the only handler is outside the loop, one failing URL costs the rest of the list. Neither is needed: items are independent, keyed by their own picName, and a missing picture for one entry should not cost the others.

I want a try/catch around the body of each loop iteration, printing the stack trace and moving on to the next index. I prefer that over widening the outer handler or adding retries, because the skip-if-present check already gives a natural retry on the next load: a file that was never written, or a name still absent from mImageCache, is attempted again later. I will hold the stream from openStream in a local InputStream, decode from it, and close it right after decoding. I will do the same for both sprite fetches. Those stay under the existing outer handler, because each sprite fetch is the last thing its branch does, so a failure there has nothing after it to cut short. That placement is probably right, though I should check what follows the disk branch.

On edge cases, the file-based path still downloads only when the file is missing or has zero length, and isInPicFolder still guards the write. The cache path still shares one bitmap between entries that have the same picName. A decode that returns null writes nothing and caches nothing, so that entry is simply tried again next time. Closing the stream happens after decoding and before the bitmap check, so closing does not depend on whether the image was readable. The comment about exceptions needs rewording to say that an exception now skips only that item.

The same loop shape appears in the other picture loaders, MbappSS's loadImage and the MBSTPH loop, and they should get matching per-item handling and stream closing so the classes behave alike. The reader in MbappComm that builds the response string is also worth closing. Those need a look alongside this file.

A test should set up a list where an early entry has a URL that cannot be fetched and a later entry has a reachable picture, then check that the later file is written in the folder case, or that its picName appears in mImageCache in the cache case. It should also check that the sprite is still fetched after a failing item. Pinning down that existing non-empty files are left untouched keeps the skip rule from regressing.